On the home screen, switching to another playlist sometimes does not stick: the app jumps straight back to the default or last-selected playlist. This seems to happen when the saved setting is written after the database has already changed the active playlist. The saved target should be restored once, at start-up, and any later switch the user makes should be respected. The existing behaviour should stay the same otherwise: an empty list waits, a deleted target is ignored, and the newest playlist is chosen only when nothing is active and no target is set.

In `HomeViewModel`, one long-lived collector combines `repository.getAllPlaylists()`, `defaultPlaylistIdFlow` and `lastSelectedPlaylistIdFlow`. On every emission with a non-empty list it works out the target, which is `defaultId` if it is greater than 0 and `lastId` otherwise. If the target is greater than 0, differs from the active id and still exists in the list, it calls `setActivePlaylist(targetIdToRestore)`. The comment even says this runs on every emission and not only at start-up. When the user switches, the playlist table changes first and the flow emits with the new active id, but `lastSelectedPlaylistIdFlow` still holds the old value. The collector sees a mismatch and activates the old playlist again, which undoes the switch. `playlistRestored` is also set to true on every non-empty emission, so it does not really mark a one-time restore.

One option is to compare the active id against the target more cleverly, or to add a delay until the setting catches up. Both depend on timing between the database and the DataStore write, and that ordering is exactly what breaks today. I would rather make the restore a one-shot step. The first non-empty list applies the target and sets `playlistRestored`, and later emissions skip that step. I plan to move this into a small collector class, `PlaylistRestoreCollector`, that receives the view model and scope. To let it read and set the flag, `playlistRestored` becomes internal instead of private. The fallback to the newest playlist stays inline. It still runs only when nothing is active and no target is set, and nothing happens when a target is set but missing.

For the edge cases, while the list stays empty the flag must stay false, so a restore can still happen once playlists arrive. A deleted target must still be ignored without falling back. A default id above zero still wins over the last-selected id. Since the flag is `@Volatile` and set from a coroutine, a single writer inside the collector is enough.

Alongside this, the `activePlaylist` collector will also hand each entity to `PlaylistEntityCollector`. That one updates the ui state with a compareAndSet loop over `activePlaylistName`, `activePlaylistId` and probably `activePlaylistExpiresAt`, so the home state carries the active playlist's details. `schedulePrefetch` becomes internal, probably because one of the extracted collectors needs it; that still needs a check. The route contents for xtream and injection call a navigation-handled effect once home is reached. I should make sure that effect exists on the view model side and consumes its flag once.

A test should pin down the bug. Start with a default target that is restored once. Then switch the active playlist in the repository before the setting changes, and assert that the active id stays on the new playlist. Tests should also cover an empty list followed by a non-empty one (restore happens once), a missing target (no activation, no fallback), and no target with nothing active (the newest is chosen).